Today, each place that groups parsed HTML elements passes its own ad-hoc settings object with hard-coded numbers: thread replies, comments, thread details and dialog messages. This scatters the grouping rules and makes them inconsistent. All call sites should share one grouping behaviour.

In ThreadReplyItemData, the reply content goes through HtmlParseUtil.parseWith with HtmlTextParser, an EmojiInputFilter and a new ParseSetting(5, 2). That last argument is one of several small config types used across the callers. Comments use HtmlParserConfig(4, 2), thread details use ParseOptions(5, 2), and dialog messages use ParseParams(1, 2). The first number differs between callers, and none of the call sites say why. My plan is to replace all of these with a single grouper object, HtmlElementGrouper in app.html, next to HtmlTextParser. That puts the grouping rule in one place. The other route would be to keep the numeric config and only unify the class. It would still leave the magic numbers at every caller, so I'm not taking it.

The parseWith call and the applyParsers calls elsewhere must accept the grouper where the config went, so HtmlParseUtil probably needs a look. A test should parse reply content containing emoji and images and check that the groups stored through setC_iqooElementGroups match the expected grouping. It should also check that comments and dialog messages now group the same way, since their old first values differed.